The page activities, Page322 among them, carry inline comments that only restate obvious code: that super.onCreate comes first, that setContentView must precede the findViewById lookups, and how the interstitialAd null check routes back presses. This clutter repeats across every page and makes the short classes harder to scan. Clean it up without changing how any page behaves.

In Page322, onBackPressed calls interstitialAd.show(this) when the field is non-null and otherwise falls back to the default handling. onCreate calls super.onCreate, sets activity_page322, initializes MobileAds with a Page322AdSetup, and fills in headline and body. The inline comments around these steps describe standard Android ordering and a plain if/else. They add nothing the code doesn't already say, and the same notes are copied with slightly different wording into Page296, Page297, Page299, Page306, Page307, Page309, Page324, Page325 and probably more. Keeping that many near-copies in sync is a maintenance cost with no benefit.

I'm removing only those restating comments and the "Normal page setup here" marker. I'm keeping the one-line summary above onBackPressed, since it briefly states the method's intent. No statement, ordering or string changes, so behaviour stays identical. Testing is just confirming each page still compiles and opens, and that back with no interstitial still leaves the screen.